In the leaderboard adapter, the code that sizes the program and ad score bars uses the local names p_com/a_com and p_per/a_per. These names don't say what the values hold, which makes the width calculation hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the bar sizing in LeaderBoardAdapter's view-building code rounds program_percentage and ad_percentage up with Math.ceil. It stores that in p_com or a_com, redundantly re-applies ceil unless the value is zero, and multiplies it by the bar's current layout width into p_per or a_per. It then sets the width to that product divided by 100, cast to int. "com" and "per" say nothing. The first value is a rounded percentage and the second is the width scaled by that percentage before dividing down, so I'm renaming them p_percent/a_percent and p_scaled/a_scaled.

This is a pure rename. The arithmetic, the order of operations, the int truncation and the zero-check ternary all stay exactly as they are. The ternary is a no-op, because ceil of the same input gives the same result either way. I'm leaving it alone so this change stays purely about naming rather than mixing in a behavioural cleanup. The variables are method-local, so nothing else in the project refers to them. A test, if one exists, should confirm the computed bar widths are unchanged, for example the 33/66 case from the existing comment.